The whiteboard has no way for the native side to undo or redo strokes. Users in a session can draw but cannot take back a mistake or restore what they just undid. Add undo and redo so the app's whiteboard controls can offer them.

WhiteBoardManager already drives the whiteboard web content by building "javascript:top.wbZebraMessagingHandler..." command strings, logging them, and passing them to javaScriptInterface.sendJavascriptCommand when the interface is non-null. That is the one bridge to the whiteboard, so undo and redo belong there in the same form. I'll add undoWhiteboard and redoWhiteboard, each sending a call to wbZebraMessagingHandler.undo() or .redo(). I'm not reaching into the web view directly or going through the Handler that getWhiteboardHandler exposes, because keeping the sibling methods' pattern makes the code consistent and inherits their null guard.

The edge case is a missing javaScriptInterface. In that case the call just logs and does nothing, the same as the existing commands. Whether the messaging handler in the page actually defines undo and redo still needs a check. The toolbar or fragment that shows the buttons has to be wired to these methods. A test should confirm that the exact command string reaches sendJavascriptCommand, and that nothing is thrown when the interface is null.